ResponseUpdateConsumer and its neighbouring cache classes refer to types and methods only by short, unclear names, so nobody can tell what they consume or store without tracing the imports. It should read in terms of the RxJava notification and consumer types and the named file-box response type, with behaviour kept exactly the same.

Today ResponseUpdateConsumer implements c1.a.g0.f over c1.a.o<T>. On t.d() or t.c() it looks up cache.itemsByBookId[bookId]. When an entry exists, it replaces only currentResponse with t.b() cast to h.i.a.a.q?, so the manager is kept. When no entry exists, nothing is inserted. Those calls appear to be RxJava's Consumer and Notification with isOnNext, isOnError and getValue, so I map them to Consumer<Notification<T>>, t.isOnNext, t.isOnError and t.value. I take the cast to FileBoxResponse? from app.download.task. A hand-written mapping keeps every branch and the cast as they are. On error, value is probably null, so currentResponse becomes null. A completion notification matches neither branch.

SingleResponseCache.CachedItem has to declare currentResponse as FileBoxResponse? as well, or the copy won't compile. CacheUpdateConsumer and ChapterDownloadCache get the same treatment with FileBoxBatchResponse and Single. Tests should check four cases: onNext replaces the response and keeps the manager, onError leaves it null, onComplete changes nothing, and an unknown bookId is never inserted.